In the light scene sort flow, the delete path names a whole LightSmartSceneBean parameter `code`, though it is the scene object and not its code string. Readers confuse `code` with `code.code`. The parameter should be named for what it holds, and behaviour must not change.

Today `deleteScene` in LightSceneSortUseCase takes a LightSmartSceneBean named `code`. It sends the analytics event before the request and passes the bean to the repository's `deleteLightScene`. The same misleading name appears in the repository interface, in LightSceneSortRepositoryImpl, and in the activity's `updateData`. The implementation builds the SDK instance from `code.code`, which reads as a typo. The nearby `lightSceneBindSchedule` call already uses `bean.code`. I'll rename the parameter to `bean` in all four places so the names match, rather than change the signature to take a String. The activity's `updateData` and the adapter's `rmSmartBean` need the whole bean anyway.

This is a pure rename, so ordering, the event firing before the request, and the callback flow all stay the same. Kotlin named arguments could break, so I still need to check callers for `code =`. Existing delete tests should pass unchanged. If anything, a test could pin down that the SDK instance is created from the bean's code.